The USDT-margined swap rows in the trade drawer are built from a separate linear-swap contract type and controller. The order tutorial and the rest of the futures code work with the shared FutureContractInfo. Selecting a swap in the drawer should hand that shared contract type through to the trade screens.

Right now HuobiMainPresenter.onLinearSwapItemSelected takes a LinearSwapContractInfo and only reads getSymbol and getContractCode from it to call onSymbolSelected. The drawer item wraps that same type. TradeDialogFragment fills the LINEAR_SWAP list from LinearSwapCurrencyInfoController. The new order tutorial interfaces expect a FutureContractInfo, so a pick from the drawer cannot reach them without converting. I'm changing the presenter to accept FutureContractInfo and dropping the import. A lossy adapter between the two types would be the other option, but both the presenter and the drawer item need only the symbol and contract code, which FutureContractInfo already provides, so I'll switch the type directly.

Other places have to follow. The drawer item now holds a FutureContractInfo and exposes getContractInfo instead of getCurrencyInfo. Both container activities call the new getter. The dialog now uses FutureContractInfoController.requestContractInfo, which probably returns every trade type, so I keep only the entries whose getTradeType is LINEAR_SWAP. A test should check that non-linear contracts are left out of the list, and that selecting a swap passes the same symbol and contract code as before.